The image-loading calls in Activity_Enter are written against unclear, single-letter names such as i2.b_2.d(...).j(...).q(...).w(...), with a listener of type e3.e_2 whose methods are just a and b. The same style appears in the ad views and the interstitial screen. Nobody can read or safely change this code. The calls should use Glide's readable API, and the callback should say plainly whether an image loaded or failed. The images should load into the same views as before, and the listeners should behave as they do now.

Today, when quizData is non-null and non-empty, Activity_Enter loads R.drawable.qureka into the game1 ImageView through a chain of calls on i2.b_2. That chain attaches an anonymous e3.e_2 listener. Method a casts the resource to Drawable and returns false, and method b logs "onLoadFailed" with the exception and returns false. It then loads R.drawable.predchamp into game2 the same way, without a listener. The names tell a reader nothing. The listener arguments are typed as i_2, app.options.a_2 and o2.r_2, and the log message already says "onLoadFailed" while the method is called b.

I'm mapping each call to the Glide API it matches by position: d to with, j to load, q to listener, and w to into. The listener becomes a RequestListener with onResourceReady and onLoadFailed, and its parameters become Target, DataSource and GlideException. The other classes (FailedSmallNative, BigNativeAdView and FailedInterstitial) make the same switch. They import app.options.DataSource, so I import that here too rather than some other DataSource type, which keeps the signatures the same across files. The f3.i_2 import goes away. Both callbacks keep returning false, so Glide still sets the image itself. The drawable local in onResourceReady stays unused, and I leave it as is. The click listeners on game1 and game2 do not change.

Because the whole project moves together, the parameter types need to match the RequestListener the build actually resolves. The named listener classes in the ad code, such as ImageLoadListener and LogoLoadCallback, probably need their methods renamed as well; that still needs a look. A quick instrumented check should confirm that both game images show when quizData has entries. It should also confirm that a failed load for game1 logs under "TAG" and doesn't crash.